Watching a live event breaks in two ways. The quality picker fails to appear when quality labels are like "720p": the sort breaks on them and no options are offered. The viewer count fetch can also crash, because it updates loading state from a background thread. Viewers should get the qualities, highest first, and the viewer count without a crash.

In loadQualities, the comparator ranks every label other than the localized "auto" string by dropping its first character and calling toInt on the rest. That only works for labels like "a360". A normal label such as "720p" becomes "20p", which throws, so nothing is posted and the picker stays empty. I rank by the first run of digits in the label instead and fall back to 0 when there is none. That treats unparseable labels like "auto" rather than aborting the sort. I considered stripping a trailing "p", but that is just as fragile as the current code.

In fetchViewerCount, doOnComplete sets loadingState.value. It probably runs on the io scheduler, and setValue off the main thread throws, so I switch to postValue. A test should drive a live event to PLAYING and check that the viewer count arrives and that qualities are listed in descending order.